Several local variable and field names in the home screen fragment say the wrong thing. The `PreferencesStore` field is called `preferencesHelper`. The no-internet check keeps its answer in `noInternetMessageShown`, but the method returns whether the message should be shown. The stored timestamp is named as a dismissal time, though the key records when the message was shown. The category loop variable is `temp`. These names mislead anyone reading or changing the code. They should describe what each value actually holds, and the fragment's behaviour should stay exactly as it is.

In `HomeFragment`, `shouldShowNoInternetMessage` starts a boolean at true. It reads the `date_no_internet_msg_shown` long from the default shared preferences, with 0 as the default. If the value is non-zero, it sets the boolean to whether that date is before today's local midnight. The boolean is called `noInternetMessageShown`, which reads as "already shown", the opposite of what the method returns. I'll call it `shouldShow`. The long is called `lastNoInternetMessageDismissed`, but the key says "shown", so `lastShownTime` matches what is stored. The existing comments already talk about "shown" and "the last showing", so the new names agree with them.

The field `preferencesHelper` holds a `PreferencesStore`. "Helper" suggests a different class, so I'll rename it `preferencesStore`, both in the declaration and in `loadPreferences`. `CentreRefreshListener.onRefresh` has a local of the same type with the same name, and I'll rename it the same way so the two read alike. The loop in the category tile setup uses `temp`, and `category` is the obvious name for it.

This is purely renaming. I'm not touching the midnight comparison, the preference key string, the 0 default, or the non-null car park check. Renaming the stored key is not an option, because it would reset or orphan values users already have saved. Only Java identifiers change. The `shouldShowNoInternetMessage` method name already describes its result well, so it stays. The same kind of cleanup makes sense in the other fragments and adapters I'm working through (`imageRequest2`, `lv`, `aStore`, `fm`). Each of those variables is local or a parameter, so nothing outside its own method depends on the name.

No test needs new behaviour. If I add a check, it should pin down the existing rule for the no-internet message: it shows when the stored time is 0, shows when the last showing was before today's midnight, and stays hidden when it was shown after midnight today. A clean compile confirms that every use of the renamed field was updated.